Reading `fromDetails` from MessageThreadFragmentArgs (both the args class and its builder) crashes with a NullPointerException whenever the value was never stored, for example when args come from a bundle that lacks the key. A missing value should read as the default, false.

Right now both `getFromDetails()` methods, the one on the args class and the one on the inner builder, cast `arguments.get("fromDetails")` straight to `boolean`. That unboxes a `Boolean` that may be null. The comment says both from* factories always store a value under this key, but that only covers args built through those factories. If the map is filled some other way, or the key is absent, the get returns null and the unboxing throws a NullPointerException.

I'll use `Boolean.TRUE.equals(...)`. It returns false for null and true only for a stored true, so the declared default comes out with no separate containsKey check. I'm not adding a ternary against a default constant, because false is the natural fallback and this way stays a single expression. I'll apply it to both getters and rewrite the comment to describe the fallback. A test should cover three cases: an args object missing the key gives false, an explicit true gives true, and an explicit false gives false.